In the Bluetooth handling of AudioRouteManager, two local variable names are misleading. The service listener that is registered for both the headset and A2DP profile proxies is a local inside a method, yet it carries the "m" prefix the class uses for fields. The boolean in checkBluetoothDeviceConnected that records whether any headset or A2DP device is connected is called batchConnect, which says nothing about what it holds. Rename both so the code reads correctly. Behaviour must stay exactly as it is.

Where the adapter exists, the setup code builds an anonymous BluetoothProfile.ServiceListener. It stores it in a local named mProfileListener and passes it to mBluetoothAdapter.getProfileProxy twice, once for HEADSET and once for A2DP. The "m" prefix is the convention the class uses for fields such as mBluetoothAdapter, mBluetoothHeadset and mBluetoothA2dp. So a reader could take this local for a field, or assume it is kept somewhere after setup. In checkBluetoothDeviceConnected, a boolean starts false. It becomes true whenever any connected device reported by mBluetoothHeadset or mBluetoothA2dp has state STATE_CONNECTED, and it is then passed to setBluetoothConnected. The name batchConnect does not describe that, and its meaning is unclear. It reads as if something were being connected in bulk, when it only records that at least one device is connected.

I'll rename the listener local to profileListener, which drops the field prefix, and the flag to anyDeviceConnected, which says exactly what setBluetoothConnected receives. I considered promoting the listener to a real field instead, so that the prefix would be correct. That would change what the object holds, and it is not needed, because nothing uses the listener beyond the two getProfileProxy calls in the same block. A rename keeps the change free of any behaviour change.

Both variables are method locals, so nothing outside their own blocks can reference them, and no other file has to change. Inside the class I need to update every use. That means both getProfileProxy calls for the listener, and for the flag its declaration, the assignments in the headset and A2DP loops, and the argument to setBluetoothConnected. Compiling is enough to catch any use I miss. No new test is needed. If tests already cover connection detection, they should still pass unchanged.